The announcement list adapter inflates its row layout and looks up several row views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The row and its views should be referenced by their symbolic resource names.

Today `onCreateViewHolder` inflates the row with a hard-coded integer. In `AnnouncementViewHolder`, the root, title and author views are found by integers too. The content and time lookups already use `R.id` names, one through the fully qualified `cn.dalmelia.housekeeper.R`. Nothing ties those literal integers to the current resource table, so adding any layout or ID can shift the numbers and the adapter then inflates or finds the wrong thing, often failing at runtime with a null or a class cast. I swap each literal for its named constant: `R.layout.adapter_announcement_notice`, `R.id.root`, `R.id.title2` and `R.id.publisher`. The same cleanup is happening across the binding classes and other adapters.

I leave the existing fully qualified `R.id.time` reference alone. The bare `R.id.content` already resolves, so `R` is probably imported here, but I should confirm that and add the import if it is missing. A check should pin down that each name points to the view the old number did. `title2` in particular should be the title view, and `publisher` should be the author view. A quick test that inflates a row and asserts those views are non-null and of the expected types would catch a mismatch.